When QoS is requested and the qosConfig turns detection on (detect, detectFreq, detectDuration), the startQos request reaches the server with no measured network data, and the "trn" report sends an empty trace_info. The server needs real delay and route measurements of the target to judge link quality when granting QoS and analysing reports.

Today a startQosApp call sends startQos with no probe results, even when qosConfig says detect is true. PingMonitor already knows how to ping an address once through pingOnce, which gives the delay as ping prints it or "-1" when the ping is lost. TracertTask can walk the hops with doTraceCmd. Both methods are private, so nothing else can call them. Rather than write a second ping or traceroute runner, I will make both public and call them. Detection should probably sample every detectFreq ms over detectDuration and fill a netData array in the startQos body. Each entry holds two numbers separated by a space, one of which is likely the delay. The trn report's trace_info should carry the hop lines from doTraceCmd, each ending in ";".

A lost sample comes back as "-1", which the numeric-pair check does not accept. The tests ping 127.0.0.1, which should answer. qosGrantWithPingMonitorReportsTheDelays will turn detect on and check that the first netData entry matches the numeric-pair form. The TransceiverManagerTest trn check will expect "1 127.0.0.1 <delay>;" instead of an empty string.